The measurement map view crashes if a user zooms or taps the map before a carrier vehicle is set up or before the contour reference dimensions exist. In that state these gestures should do nothing instead of throwing, so the map stays usable during startup or when no carrier is configured.

Today animateZoom takes the carrier from CarrierManager.getInstance().getCarrierSystem() and calls getLongerSide() on it straight away. onSingleTap indexes getContourRefDimensInMeters()[1] to build a FieldPoint. When there is no carrier system, or the reference dimensions array has not been computed yet, both calls throw a NullPointerException on a user gesture. When those values are missing there is nothing useful to zoom against or convert a tap into, so the right behaviour is to return early and ignore the gesture.

I check for null at the top of each method rather than inventing default dimensions, because a made-up size would give wrong zoom levels or wrong field coordinates. In animateZoom the check goes before cancelZoomAnimation, so a pending animation is also left alone when there is no carrier. That seems acceptable, though it should probably get a look. If getContourRefDimensInMeters computes its value, calling it twice costs a little. Tests should check that zooming with no carrier and tapping with null dimensions both return quietly and do not fire the map-tap handling.